The project editor controller is out of step with the classes it works with. The host activity's progress and dialog methods, the reporter, the product option model and the background task it starts have all been renamed. The screens that drive the editor also expect different names for its public entry points: resumeLoading, applyTheme, continueLoading and hideLoading. As things stand, the editor cannot be built against them. I want the controller brought into line so the project compiles again. Loading progress, document reporting, the cloth-cover check and the editor flow must all behave exactly as they do now.

Today the controller drives its loading overlay through `activity.setLoadingPercent` and `activity.setLoadingMessage`. It shows the broken-project dialog with `activity.fragmentManager()`. Before `openEditorActivity` it calls `reportDocument` and `reportProjectXml` on the reporter. For the "shashinbook-portrait-l" product it checks for a cloth cover by walking `option.code`, `option.items` and `ProductOption.Item.code`. Its public hooks are `onSelectionComplete`, `applyAppearance`, `onCompositeComplete` and `dismissProgress`. None of these names match what the surrounding classes and callers now offer. The job is therefore a rename across the file, not a change of behaviour.

The activity now splits progress into a title and a message. `setLoadingMessage` always carried the heading, such as the download, draw or image-resource strings, so it maps to `setProgressTitle`. `setLoadingPercent` carried the percentage or a status string, so it maps to `setProgressMessage`. I keep that pairing exact at every call site. That covers the sticker and theme listeners, both percentage listeners, `uploadSelectedPhotos`, `initEditor`, `start`, and the two download paths. The percentage arithmetic stays as it is. That includes the `pagesTruncated` branch, which divides by `pages.size()` instead of `total`. The dialog now goes through `getDialogFragmentManager()`.

I could keep the old public names as thin wrappers that forward to the new ones. That would only leave two names for every entry point and invite callers to drift apart again. So I rename `onSelectionComplete` to `resumeLoading` and `onCompositeComplete` to `continueLoading`, and both still just call `advanceFlow`. `applyAppearance` becomes `applyTheme` with the same parameters and the same `themeChanged` handling. `dismissProgress` becomes `hideLoading`, which still calls `activity.hideLoading()`. Every activity or fragment that calls these hooks has to be updated in the same change, and I still need to find all of them.

A few renames I can't take on trust. The reporter's methods are now `getCount` and `compareValues`, which are unclear names for what were document and project-XML reports. The comment in `onEmpty` relies on the document being reported before the editor opens and on `timingLog` already existing. So I need to confirm these two calls still do that reporting and still run in that order. The same goes for `start2()` on the composite thread object. The name is unclear, and I need to check that it really starts the work and leads to `compositeDone = true` and `advanceFlow()`.

The cloth check is the subtlest spot. The loop now compares `option.name` and `OptionValue.name` against "cloth" where it used to compare `code`. That only keeps the same result if the renamed field holds the identifier the old `code` held. I need to verify that in the product model and the DAO before trusting it. The separate `clothCoverAvailable` field and its setter, which a launcher fills from the stored options, probably come to rely on this same data, so a mismatch here would show up in both places.

A test should pin down four things. First, progress calls go to the right channel: titles to `setProgressTitle`, and "0%", "" and computed percentages to `setProgressMessage`. Second, the truncated-page percentage still uses `pages.size()`. Third, `onEmpty` reports the document and XML before `openEditorActivity`. Fourth, the portrait-l product sets `hasCloth` exactly when an option and value named "cloth" exist. Beyond that, I would check that each renamed public hook still advances the flow or hides the overlay as before.